Several scene classes use cryptic local names such as t_ls, t_qm, ss, ii and t_button2. In BravoLabel.m_setText, t_ls holds a scale factor, and TitleScene reuses the same name for a scene. This makes the code hard to read. Each local should get a descriptive name, and behaviour should stay exactly the same.

In bb_scene_word_BravoLabel.m_setText the factor shared by the label and its shadow sits in t_ls. It is the smaller of two ratios: f_standardHeight over the label's height, and 90% of the node's width over the label's width. The result goes into m_resizeBy2 for f_label and for f_shadow. The name says nothing about this, and TitleScene uses t_ls for a LevelScene instance, so a reader could easily assume the two are related. I will rename it t_scale. It is a local with only two uses right after it is declared, so the only risk is missing one of them.

This is part of a wider naming cleanup: t_qm becomes t_questionMark, ss and ii become letters and indexes, and the LanguageScene loop variables lose their "2" suffixes. In TileArea the m_getFirstFreeTile call changes to m_getFirstFreePlace, so that method on the word area has to be renamed wherever it is defined and at any other call sites, which still need a look. There is nothing new to test. The build compiling and the existing layout staying the same is enough.